When a PassCodeLockView's state is restored, a listener the app has already set on the view is overwritten by the one carried in the saved state. After a parcel round trip that value is null, so callbacks silently stop. A listener already set on the view should survive restore.

Right now, restoring state assigns listener from savedState.listener without any condition, alongside stage, failedCount and enableFailedCount. The existing comment says only an in-process restore carries the listener, and after parceling it is null. The usual pattern is that an activity calls setOnPassCodeLockListener in onCreate and the framework restores view state afterwards. That order means the freshly set listener is wiped back to null, or replaced with a stale one from the old instance, and callbacks are dropped even though the app did everything right.

The fix is to take the saved listener only when none is set. I'll keep the restore of the saved listener for in-process restores, where it is still useful if the app hasn't set one yet, and rewrite the comment to say so. A test should set a listener, restore from a parcelled state whose listener is null, and check that callbacks still reach the set listener. Another test should check that with no listener set, an in-process saved listener is restored.